Picking a benefit on the Elrivio claim screens uses the family-member model, so a benefit's flag for needing a diagnosis, its provider label and its id come from fields named isPrimary, relationship and memberId. The names mislead, and any change to family members risks breaking claim submission. Benefit options should have their own model with plainly named fields, read from the benefit option data the server sends. The submit, edit and verify screens should behave as they do today: the diagnosis row, dental agreement, provider label and hint, validation messages, and the benefit id sent with the claim.

Right now the submit fragment keeps the chosen benefit in a FamilyMember field, selectedBenefit. It receives it by casting the "elrivioBenefitOption" serializable extra in onActivityResult. updateBenefitView shows the diagnosis layout when isPrimary is true. It uses relationship as the provider label and hint, falling back to "Provider Name" when that is null. validateForm requires a diagnosis for isPrimary benefits, and its provider-name message reads the hint. When the record is built, benefitId is taken from memberId. The dental agreement test uses the benefit name text, not the model, so it is unaffected either way.

The trouble is that a benefit option is not a family member. Reading "relationship" as a provider label and "memberId" as a benefit id hides what the data means, and it ties the claim screens to a model that belongs to something else. Claimants already use FamilyMember2, so the old FamilyMember is probably only being borrowed here. I considered two other routes: adding better-named fields to FamilyMember, or renaming its fields in place. Either one keeps two unrelated ideas in one class. I would rather add a small BenefitOption class. It parses its own JSON, mapping "id" to benefitId, "n" to name, "sd" to requiresDiagnosis (default false) and "pt" to providerLabel. The constructor stays package-private, so only model code builds one.

In this fragment the change is a straight substitution. The field type and the cast become BenefitOption. isPrimary becomes requiresDiagnosis in both updateBenefitView and validateForm. relationship becomes providerLabel for the label and the hint, and memberId becomes benefitId when filling the record. I also update the javadoc and the inline comment that mention relationship. The javadoc on updateBenefitView still speaks of "primary benefits". That is acceptable as a description, though the condition now reads requiresDiagnosis.

One edge case needs a look. The new fromJson uses optString, which gives an empty string, not null, for a missing "pt". The null check in updateBenefitView would then set an empty label and hint instead of "Provider Name". validateForm would then say "Please fill in ." I am keeping the null check as it is for now. Whether empty strings should also fall back needs a look against real server data, and that applies to the edit and verify screens too.

Because the object crosses activity and fragment boundaries as a Serializable, every producer and consumer must switch together, or a cast fails at runtime. EditElrivioActivity needs the same field, cast and condition changes. VerifyElrivioFragment needs its newInstance signature, argument cast and row labels changed. MixedListAdapter needs its selected item and rows to become BenefitOption and its headers BenefitCategory. Whatever activity puts "elrivioBenefitOption" into the result intent, and whatever code builds options from the server response, probably also has to change. I still need to check both of those.

A test should cover parsing: a JSON object with id, n, sd and pt gives the matching fields, and missing keys give empty strings and false. For the fragment, it should cover three things. Choosing an option with requiresDiagnosis true shows the diagnosis layout and blocks submission without a diagnosis. A providerLabel becomes both the label and the hint. The submitted record carries benefitId from the option. A round trip through the intent extra should also confirm the cast succeeds.